The scheduled items listing screen cannot be driven by the shared listing loader. That loader expects a view model that exposes its loading flag and its error under the names `loading` and `error`, and that offers a single entry point to load the listing. ScheduledItemsListingViewModel only has the base `loadingLiveData` and `errorEvent`. It should expose what the loader needs so the listing can load and report state the same way as the other listings.

ScheduledItemsListingViewModel extends BaseHPVM. Its loader state lives in `loadingLiveData` and its errors in `errorEvent`, both probably declared in the base. The listing loader, ResumeListingLoader, reads a loader and an error under the names `loading` and `error`, so this view model does not fit it as it stands. I will not rename the base fields, because other screens probably depend on them. Instead I add read-only properties, `loading` returning `loadingLiveData` and `error` returning `errorEvent`. Because they are getters, observers of either name get the same events and nothing is duplicated. I import HPError for the error type. The same approach fits what HPCreditPaymentVM does with `showLoader` over `loadingEvent`.

I also add a suspend `loadItemsListing()` that builds a ResumeListingLoader around this view model and calls `load()`. That way the screen has one call site, and the loading steps stay in the loader rather than being copied here. I still need to check the loader's constructor and that the declared types line up: `SingleLiveEvent<Boolean?>` and `SingleLiveEvent<HPError>`. A test should confirm that values posted to `loadingLiveData` and `errorEvent` reach observers of `loading` and `error`.